The server carries out the fire-ring and explosion packets for any player, whatever armor they wear and however far they stand from the target. A fire plate should be the only way to set fire rings, and a TNT plate the only way to cause explosions, and only near the wearer. Also, a very large fire timer in a packet makes the server run a huge loop, which stalls the server. Both problems need fixing.

Right now `onPacketData` reads the packet type, then the coordinates, and acts on them. Case 0 also reads a fire timer, and case 1 explodes and damages the sender's armor. Nothing checks the sender's chestplate or distance. The fire loop runs from -(2 + fireTimer / 10) up to 3 + fireTimer / 10. So with a timer near Integer.MAX_VALUE the bounds reach hundreds of millions, and the handler basically never returns.

I'll guard each case before it touches the world. The sender's armorInventory[2] must be the matching plate: firePlate for case 0 and tntPlate for case 1. The sender's getDistanceSq to the target must be no more than 64, which is 8 blocks. If a check fails, the case just breaks. For the timer I'll clamp it to 100 with Math.min instead of rejecting the packet, so a ring grows to at most 12 blocks. Clamping keeps normal packets working and caps the work the loop does.

The existing tests now need the right armor. `fireRingGrowsWithTimer` has to wear the fire plate, and the explosion test swaps the fire plate for the TNT plate. A new test covers the checks. It sends each packet with the wrong plate on, then moves the player to z 20.5 and sends each again with the correct plate. After that the block at (0, 64, 0) should still be air and (0, 63, 0) still stone. Another test sends Integer.MAX_VALUE as the timer, with a timeout, and expects fire at (6, 64, -6). That shows the handler ends and still places fire.